The home-page journey test (J21) checks the shop's CMS page, its banners and its product cards, but never checks that the module title is displayed. That heading could vanish and the suite would stay green. The test should also confirm that the module title from the shop's CMS page (for example "This week") shows on the home page.

Right now CmsViewTest waits until the CMS recycler view has items. It then collects the CmsImageView children and checks their content descriptions against "Spring teas" and "Teaware", and after that it taps a product card. Nothing looks at the title module, so a break in how CmsTitleView binds or renders its text would go unnoticed. I'm adding one assertion after the list has loaded and before the banner check. It uses the same views(list()) helper to confirm that some child is a CmsTitleView whose first child is a TextView reading "This week". That matches the way banners are found: by type, then by their visible data. Reading getChildAt(0) as a TextView ties the test to the view's internal layout. It's the simplest hook I have, but it's worth checking that the title text really sits at index 0.

The test needs an import for CmsTitleView and an update to the J21 doc comment so it mentions the module title. "This week" should probably come from the shop fixture data, so I'll confirm that the test data really has a title module with that text. Sibling journey tests are getting the same text checks: the offline page's title and message, and the login prompt's message.